The class every caller uses only to fetch a forum's status is named ForumFollowAction. That name suggests it follows forums, which misleads anyone reading call sites such as the forum profile refresh, the inbox, the feed and the PM list. Rename it so the name matches what callers actually use it for, with no change in behaviour.

Today refreshForumData in ForumProfileFragment builds a ForumFollowAction for the activity and forum. It calls fetchForumStatus(true, new ForumConfigCallback(this)). Other call sites use it the same way, each only calling fetchForumStatus with a boolean and a callback: ForumMenuActivity, InboxFragment, FeedCardAdapter, FeedActionDialog and PmListFragment. None of the places I'm touching ask it to follow anything, so the name points readers at the wrong concern. I'm renaming the class to ForumStatusLoader, which says what it does. Its constructor and the fetchForumStatus signature stay exactly as they are.

This is a pure rename, so I have to update the class declaration and every import and usage across the project, including files beyond the ones above. Local variables named forumFollowAction get renamed too, for consistency. I still need to check whether the class holds any real follow logic. If it does, a split would fit better than a rename. There is no new behaviour to test. The build compiling, plus the existing status-fetch paths running unchanged, is the check.